The binding classes for list items and dialogs use several different holder classes for data-binding variable IDs. Each module has its own package and class name for these IDs. The ID references should all come from the single app-wide `by.av.client.BR` class, so that property-change notifications use one consistent set of IDs.

Today ViewSelectLocationBindingImpl imports `bindings.BindingVariables` and passes `BindingVariables.item` to notifyPropertyChanged when the item is set. Its sibling classes use other holders that do the same job: `variables.BindingVariables`, `binding.BindingConstants`, `constants2.BindingIds`, `ListingActionIds`, and `comparisonvars.BR`. It is unclear whether these separate holders all hold the same integer values as the app's `BR`. If they differ, a listener that compares field IDs against `BR` could miss notifications. A single source removes that risk.

The fix is to point each class at `by.av.client.BR`. Here that means swapping the import and using `BR.item`. Elsewhere it also covers `BR.presenter`, `BR.model` and `BR.sortingItem`. The `BindingVariables.all` checks in the onChange methods become `BR._all`, which is data binding's name for "all fields changed". I'm not adding any new constant class, because `BR` is the standard generated one. I still need to confirm that `by.av.client.BR` declares every variable these layouts use. A test should check that setting the item fires a notification whose ID equals `BR.item`.